When a cart test waits for a screen that never opens, the failure message from the await helper tacks on the latest toast text. That diagnostic is no longer wanted. The wait should simply name the expected screen, and the test helpers should stop depending on ShadowToast.

Today awaitStarted builds its Await.until description from the screen's simple name plus "(last toast: ...)". It reads ShadowToast.getTextOfLatestToast() for that. The toast is only a hint for debugging timeouts. It ties the shared Steps helper to Robolectric's toast shadow, and it probably matches a time when failures were shown as toasts. Now I want the label to be only screen.getSimpleName(). The polling on getNextStartedActivity and the assertEquals on the started component's class name stay as they are, so the check itself does not change. Only the timeout message loses the toast text.

With that gone, the ShadowToast import in this file is unused, so it goes. In the cart test file, assertFalse also becomes unused with the related changes and should be dropped so no import is left dangling. Other test files that still read toasts need a look to see whether they also go. No new test is needed. The existing flows should still pass and should time out with a message naming only the missing screen.